Two view helpers in FoodTypeFragment cannot be reached from outside the class: refreshFoodItemView, which redraws a food item row, and updateServingDisplay, which updates its serving display. Collaborators in the same package, and tests, need to call them directly so a row can be redrawn after its food or serving changes.

refreshFoodItemView takes a food item's relative layout and reads a FoodTag from its tag; the comment warns that a null food passes the instanceof check and then fails on getId. updateServingDisplay finds serving_choose_relative_layout and the serving number TextView inside the row. Both are private, so anything outside FoodTypeFragment that changes a row has no way to ask for a redraw. Alongside this, the surrounding work probably pulls listeners into their own package-level classes, and those classes need these entry points.

I make both methods package-private rather than public. That gives same-package helpers and tests access without widening the fragment's public API, and it avoids duplicating the redraw logic elsewhere. The method bodies stay exactly as they are. Any new callers still need a look to confirm they pass a view whose tag holds a non-null food. A test should cover refreshing a row whose tag resolves to a food, and the serving text after updateServingDisplay runs.